In the password-check focus listener, the visibility of the check-visibility and check-delete buttons is set with bare numbers (0 and 4). These are hard to read and easy to get wrong. The listener should say plainly which buttons are visible or hidden, and it should behave exactly as it does now.

In CheckFocusListener's focus-change handler, checkVisibilityButton gets 0 when the field has focus and 4 when it does not. checkDeleteButton gets 0 only when the field has focus and passwordCheckEdit holds non-empty text. Otherwise it gets 4. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can swap in those constants and the behaviour stays the same. I'm keeping INVISIBLE rather than switching to GONE. GONE would collapse the layout space and make the field's width jump on focus change, and that is a behaviour change this cleanup shouldn't bring in.

View is already used here through View.OnFocusChangeListener, so no new import should be needed. The null-context early return and the error-colour note logic that follows are left alone. A test could focus and blur the field with empty and non-empty text and check that each button ends up VISIBLE or INVISIBLE as before.